The login continuation in SignInViewModel extends an opaque base class, ib.c_2, and overrides a method called q, so its role in the coroutine machinery is hard to see. It should plainly read as a Kotlin coroutine continuation, in line with the other continuation classes across the app.

Today LoginContinuation extends ib.c_2, takes an ib.c_2 in its constructor, and overrides q. Judging by its behaviour, q is the resume hook. The comment says it stores the resumed result and sets the sign bit of state before handing the object back to registerCode. From that I take ib.c_2 to be the coroutine base ContinuationImpl and q to be invokeSuspend. The same rename is being applied to the other continuation classes, for login, retry, workspace, sign-out and so on. I am changing this one to match.

The rename keeps behaviour exactly as it is. The result field, the state flag and the re-entry into registerCode all stay untouched. I will keep the constructor parameter as ContinuationImpl, as most siblings do, and not widen it to Continuation, as SimpleApiCallContinuation does. Widening would change the signature that callers rely on. Those call sites in SignInViewModel probably still need a look to confirm they pass a compatible type. A test should check that resuming sets the sign bit and re-enters registerCode with this frame.